The premium screen and the dispatcher that routes its events disagree. When the success animation of a purchase or restore ends, the screen should treat the user as premium, mark the confetti as shown and switch the call-to-action to the dismiss dialog. Today it does not. Pressing restore or buy should clear any earlier error message, but it does not. The permission answers sent from the new permissions screen must also reach that screen's view model. Otherwise home keeps asking for notification or storage permission.

In CommandDispatcher, kind 8 handles HomeEvent for PremiumViewModel. Both HomeEventDismiss and HomeEventHide call MireRiaState.copy with positional arguments and a bitmask, 86 and 111. The comment says the two differ only in the first field: true for dismiss, false for hide. That matches neither intent. Dismiss has to set the premium flag, record that the confetti animation has run, and make the CTA DialogAction.DISMISS. The button composables now send HomeEventHide before a restore or buy attempt, so Hide has to clear errorMessage and leave everything else alone. Writing to an unclear positional first field is the wrong meaning. I am replacing both with named `copy` calls on the state value: isUserPremium, isConfettiAnimationShown and ctaButtonType for dismiss, and errorMessage = null for hide. Named arguments make the intent readable and keep every other field as it was. That is safer than adjusting the bitmask values.

The same edit has to follow the renames around it. PremiumViewModel exposes `state` instead of `stateFlow`, and VideoViewModel exposes `uiState`, so the kind 8 and player branches need those names. The settings events move to the `settings` package. Kind 9 now serves the permissions screen, so its receiver is cast to PermissionsViewModel instead of SettingsViewModel. DialogAction now lives in app.mireria.model. Other callers of the old SettingsViewModel or the old field names probably still need a look.

A test should dispatch HomeEventDismiss and check that isUserPremium and isConfettiAnimationShown are true, that ctaButtonType is DISMISS and that the other fields do not change. It should dispatch HomeEventHide on a state that has an error and a premium flag set, and check that only errorMessage becomes null. For kind 9, it should check that SettingsEventFirst and SettingsEventSecond reach a PermissionsViewModel without a cast failure.